The single-method result callback is declared under several names in different packages (callback.Callback2, kf.Callback2, ui.Callback2, listeners.Callback2 and others), so the same concept is spelled many ways. FilterMenuLayout's select listener and its peers should all use one shared, clearly named callback interface.

FilterMenuLayout holds its filter selection listener as a Callback2<Filter> imported from the callback package, and setOnSelectListener accepts that type. Elsewhere the same shape is pulled from kf, ui, listeners, app.common, app.listener and others. At least one of these, in the timelapse ResetCallback, names its method onCallback rather than onResult, so the copies are not even identical. Implementors are tied to whichever copy they happen to import. I am consolidating on camera.gesture.ResultCallback, whose single method is onResult.

For this file it is a type swap: the import, the selectListener field and the setOnSelectListener parameter. The generic parameter Filter stays as it is. Every caller that passes a listener, and every site that invokes selectListener, probably needs a look so it targets onResult and compiles against the new type. Other users change at the same time, including DownloadProgressListener, VideoExportEnv and RecordingState. A compile of the whole project is the main check, plus a test that selecting a filter still reaches the listener with the chosen Filter.